The activity shows toasts and checks for empty strings through utility classes with unclear, cryptic names. Nobody reading the code can tell what those calls do, and the other screens are moving to the library's readable toast and empty-check helpers. This screen should match them, with no change in behaviour.

Right now SnapDetailActivity calls f.a("请先登录") before sending a logged-out user to LoginActivity and finishing. In the response parser it checks the body with com.blankj.utilcode.util.b_2.a(response), and only then turns it into JSON and reads result_cd. From how these calls are used, and from the matching changes in ChangePwdActivity, DownloadDialog, SearchDeviceActivity and DeletMemberActivity, f.a shows a short toast and b_2.a is an emptiness test. So I map them to ToastUtils.showShort and ObjectUtils.isEmpty, and I keep the negation on the response check exactly as it is.

I use the same mapping as the other files rather than writing a local helper or an inline null-and-length check, so the codebase ends up with one vocabulary. I still need to confirm that ObjectUtils.isEmpty treats null and "" the way b_2.a did, or the JSON parsing could get an empty body. After that, any leftover imports of f or b_2 have to go, and the project still needs to compile. A test should check two things: a logged-out launch still shows the login toast and finishes, and an empty response skips the parsing.